Unchecking a folder in the file list also clears checked items inside unrelated sibling folders whose names merely begin with the same text. For example, unchecking /a/b drops selections under /a/bc. Only selections that actually lie inside the unchecked folder should be cleared, so users don't silently lose other choices.

When a directory is unchecked, the click handler walks `checkedPaths` and removes every entry whose path starts with the directory's absolute path. It exempts entries whose parent equals the directory's parent. That exemption rescues a sibling like /a/bc itself. It does not rescue anything deeper, though: /a/bc/x has parent /a/bc, not /a, so it gets removed. The real cause is that a bare string prefix does not respect path boundaries. Patching it with parent comparisons only covers one level. Matching against the directory path plus `File.separator` states the intent directly. It catches every descendant at any depth, leaves /a/bc and everything under it alone, and never matches the directory's own entry.

The same bare-prefix test appears in `FileStore`, both where nested directories are pruned and where loose files under kept directories are dropped. It needs the same boundary fix, or the two places will disagree. A root directory, whose path may already end in a separator, probably deserves a look. A test should check several cases after /a/b is unchecked. /a/b/c and /a/b/c/d are cleared. /a/bc and /a/bc/x remain checked. The /a/b entry itself is not touched by this loop.